Several screens decide whether the user is unbound by comparing DataCache's userType() to a bare literal 1. The main screen, account, login, first-login and bind screens each repeat that magic number. I want one named definition of "unbound user" that all these checks share, so the meaning is clear and cannot drift between screens.

In this activity, userType() == 1 appears twice. One is in the branch that labels userBind as no_bind or already_bind, and a comment there notes that 1 is treated as unbound both there and in refreshNoBind. The other is in refreshNoBind itself, where it sets warnPlace to "5", increments bugCount and shows the router_no_bind warning. The same literal also drives the Bind, Login, FirstLogin and SkyAccount screens. Nothing ties these together except that the number happens to be the same, so a reader has to guess what 1 means. I'll add a NO_BIND_USER value to the existing Constants class in the entity package and import it here. I'd rather not add a helper on DataCache, because that would put a new API on a shared cache for what is only a naming fix. Every comparison keeps its meaning as long as the constant equals 1, which needs checking. The other four screens need the same replacement. A test should confirm that a userType of 1 still gets the no_bind label and the no-bind warning, and that every other value does not.